The painting task resource prepares a task all by itself: it checks the brief, downloads the content if needed, builds the sections, restores saved progress and publishes the result. The shared core preparation path is never used. Nothing keeps a resource where other parts can find it by task id. The painting screen is moving to core handlers for taps, results and buttons, so loading a task should go through that same core preparation. The resource should be findable by id while it loads, so the rest of the core works on the same task the screen shows.

Today `get` builds a `PaintingTaskResource`, submits `load` to `TaskExecutor` and returns it without keeping a reference. `load` does every step inline. It reports 2, throws "Invalid data" when the brief is missing, and downloads through `loadResource` when no content file exists. If the brief says to finish from a URL, it throws instead. It then marks the task Downloaded, reports 60, prepares sections, restores the good-eye count and executed ids from `ExecuteStateRepository`, marks it Ready, reports 100 and posts the task. Any exception sets the ERROR status, stores the message in `error` and posts null.

I want this preparation to go through `PaintingTaskResourceHandler.prepareResource`, so there is one path instead of a private copy. That path probably looks the resource up by id, so `get` has to put it into `ConfigHolder.taskResourceMap` before submitting `load`. Then the entry is there when the background work starts. I could keep the inline code and only add the cache entry, but then two copies of the download and section logic would drift apart.

`prepareResource` takes an emitter, so I wrap a plain RxJava `SingleObserver` in a `SingleCreateEmitter` rather than build a full `Single` chain. On success I call `restoreContent`, which probably brings back the saved progress, then report 100 and post the task the handler hands over. On error I keep the old behaviour exactly: ERROR status, the message in `error`, and null posted. `onSubscribe` needs nothing. I still need to check that the handler covers the missing-brief case, the finish-from-URL case, the Downloaded and Ready statuses and the 60 progress mark that the inline code had. The cached entry is never removed here, and that needs a look too.

The painting screen test already waits for the task and for the loading view to hide. A test should pin down several things. A valid task should arrive with its executed sections and hint state restored, and progress should reach 100. A task without content that must come from a URL should give null and a non-empty error message. After `get`, the resource should be in the cache under its id.